In the field tree, a node that has been cut can be pasted onto itself or onto one of its own descendants, because Paste stays enabled there. A location like Hall B, cut and pasted onto itself, should stay where it is, with Paste unavailable.

CheckPasteMenuItem decides whether Paste is enabled. It looks only at the type of the selected tree node and the type of the SourceNode taken from CutNode's user object. A location accepts locations, aggregats, machines and measurement locations. So when a location is cut and the same location, or a location below it, is selected, the table allows the paste. That would try to move a node under itself. I want a structural check that comes before the type table. DefaultMutableTreeNode.isNodeDescendant includes the node itself, so CutNode.isNodeDescendant(GetSelectedTreeNode()) covers both the node and every descendant in one call. I guard for CutNode being null, since SourceNode can probably come from another path. Putting the check into each type case would repeat it, so it belongs in the outer condition. The Javadoc describing the table needs the new rule too.

The test should cut Hall B, the second root child, and paste it onto itself. It then checks that Root's children are still From and To in order. To do that, the test class keeps the JTree in a field and gets a small helper that builds a path by child index.